Creating a service through `createHttpService` with a map of headers does not isolate those headers to that service. The headers are stored on the shared `RetrofitService` instance, so a later call with different headers can change what earlier services send. Each created service should keep sending exactly the headers it was created with.

Right now `createHttpService` writes the map into the instance field `headers` and then reuses the shared `builder` and `mHttpclient`. Whatever header logic `mHead` applies probably reads that shared field at request time. So every service built from this object sends whatever headers the most recent call set, not its own. Reusing the shared `builder` also means base URL and client are set on one mutable builder, so concurrent or repeated calls can interfere.

My fix is to derive a per-service client with `mHttpclient.newBuilder()`. On it I remove `mHead` from the network interceptors and add a fresh interceptor that captures this call's map and calls `addHeader` for each entry. I also build a new `Retrofit.Builder` with the same FastJson converter and RxJava2 call adapter, so the shared builder is never mutated. Because `newBuilder()` shares the connection pool and dispatcher, `cancelAll` still needs a look to confirm it still reaches these requests. A null map just adds nothing. I keep the `this.headers` assignment so existing readers are unaffected. A test should create two services with different headers and check that each request carries only its own headers.